Across the activities that use the pull-to-refresh list, code still casts the result of `listView.getRefreshableView()` to `ListView` every time it adds a header view, sets an adapter or looks up a child view. The wrapper already returns a typed list view, so these casts are noise. They clutter the adapter-swapping and header-building code, they make readers wonder whether some other view type could come back, and they draw redundant-cast warnings. I want the casts gone in the customer conversion screen and the compensation calculator, with behaviour left exactly as it is now.

In this activity, `listView` is the pull-to-refresh wrapper. Each header builder ends by adding its header to `getRefreshableView()`, and the adapter logic (`refreshCustomerList`, `clearRegularCustomer` and the initial placeholder install) calls `setAdapter` on the same view with either a `RegularCustomerAdapter` or a `PlaceholderAdapter`. Every one of those calls first casts to `ListView`. The call sites in the other file, the calculator, already call `requestDisallowInterceptTouchEvent` on `getRefreshableView()` without a cast. That suggests the wrapper is generic over `ListView`, which would make the cast a no-op. I still want to confirm the field's declared type before relying on that.

I'll remove the cast at each call site. I won't add a local variable or a helper that caches the refreshable view. Calling the getter each time keeps the current behaviour unchanged, and the wrapper may rebuild its inner view in ways I'd rather not depend on. Whichever adapter is current, the swap between `customerAdapter` and `placeholderAdapter`, and the nulling of the other field stay exactly as they are. Header order also stays the same, and that order matters because `addHeaderView` has to run before `setAdapter` on older platforms.

The calculator has the same pattern in its `findViewById(R.id.bottom_layout)` visibility toggles, and the null check on `getRefreshableView()` in that file stays. The `ListView` import may become unused in either file, so I need to check that and drop it if nothing else uses it. A test doesn't really pin down much here. A build with no new warnings, plus a manual check that headers appear and the placeholder and customer lists still swap, covers it.